In the agent view, when call permission has not been granted yet and the user confirms calling the branch ("company"), the app asks for the permission. Once it is granted, it dials the customer service hotline instead of the branch number the user picked. After permission is granted, the number the user confirmed should be dialled. A regression test should cover this.

In AgentView the confirm handler of the phone dialog calls CommonUtils.playPhone with whatever number was passed in as phone, but only when mKefuPhone is non-empty. If the call permission is missing, the request comes back through Call with requestCode 1. That branch always dials mKefuPhone, whichever button started the request. So the branch or referrer number is lost after the permission prompt and the hotline is called instead. The fix is to remember the confirmed number in a new field, mDialPhone, at the same moment playPhone is first called. The permission callback then dials that field. I could reuse the existing phoneNumber field, but its meaning elsewhere in the class still needs a look, so a dedicated field is clearer. The mKefuPhone guard stays as it is. I am not changing when dialling happens, only which number is used after permission.

The test in HiddenModeTest already checks that the company button dials referrer.phone when permission is present. I will extend it. First deny CALL_PHONE on the application shadow, click "company" and confirm the dialog. Then grant the permission and call the activity's onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. The next started activity's data must then be "tel:" plus referrer.phone. The existing service_hotline check afterwards still confirms the hotline number dials normally.